The update-check task, like the other background tasks, wraps errors in a homegrown result.Failure type. The rest of the app and ResultUtils are moving to Kotlin's standard Result failure. The update check should use that standard type too, so failures are recognised and reported the same way everywhere.

Right now UpdateCheckTask runs downloadRelease on the UpdateManager. Any Throwable becomes a result.Failure. Only when the outcome is not a Failure does it cast to File and post DelayedReconnect to the UI thread. ResultUtils.exceptionOrNull is switching to test for Result.Failure. So if this task keeps building the old result.Failure, its failures would probably be missed. The failure branch would get a null exception, and that error would not be reported. The fix is to build and check kotlin.Result.Failure, matching the sibling tasks such as RefreshTask and ScrollOrCheckoutTask.

I am not adding a wrapper or adapter. Replacing the import and both uses keeps the task's control flow the same. The removed result.Failure import means the old class may be going away, so other uses elsewhere still need a check. A test should make downloadRelease throw and confirm that exceptionOrNull returns that exception and no reconnect is posted. A second test should check that a returned File still leads to DelayedReconnect.